The list screen's follow-up loading still starts through the old CoroutineLauncher and LifecycleScope helpers, while the rest of the app is moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. Launch it the standard way, keeping the same behaviour, so the old helpers can be retired.

In ObserverFunction, once hasMore is exactly TRUE, the code launches a TaskContinuation on the owner's lifecycle scope. It does this through CoroutineLauncher.launch with LifecycleScope.of(owner), two nulls and a trailing 3. That 3 is probably a defaults bitmask, so the two nulls mean the default context and the default start mode. The code base is moving to plain kotlinx.coroutines and androidx.lifecycle calls, so this call site has to move as well.

I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since there is no defaults mask here. The TaskContinuation(owner, null, 20) argument stays unchanged. The strict Intrinsics.areEqual check against Boolean.TRUE stays, so null and false still do nothing. The imports change with the call. I still need to check that TaskContinuation works as a suspend Function2 for the standard launch. A test should pin two things: one launch when hasMore is TRUE, and none when it is false or null.